In the stream-list handling of the client accessory, each 8-byte stream definition is copied into a buffer named `tempNumber`, a name that suggests a number rather than a stream definition. The name should say what the buffer holds, so readers of this parsing code aren't misled. Behaviour must not change.

Inside the background thread that walks the `nCount` reported streams, the code copies 8 bytes from `data` at offset 4 + 8 * i into a fresh array and hands it to the `AVIOCTRLDEFs.SStreamDef` constructor. The array is called `tempNumber`. That name is misleading: the bytes are a whole stream definition, not a single number. I'm renaming it to `streamDefBytes`. That way it matches the object it builds, and it follows the same cleanup of vague `temp`-style names elsewhere in the project, such as `replyData`, `ssidBytes` and `pwdBytes`.

This is purely a local rename. The offset arithmetic, the 8-byte length, the loop bounds and the use of the resulting `streamDef` stay exactly as they are. The comment about index 0 and the CONNECTING entries is untouched. No other references need updating because the variable is scoped to the loop body. A test should confirm that a payload with several stream entries still produces the same `SStreamDef` values per index, including index 0.